EntityDBHandler has redundant `(int)` casts where it reads an entity's status. One applies to the result of BigDecimal.intValue(), the other to ResultSet/statement getInt(). They add noise and raise compiler or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In two places the handler turns a stored status number into an EntityStatus through EntityStatus.getEntityStatus. In the row-array path it takes ((BigDecimal) cols[j++]).intValue() and wraps the result in an extra (int) cast. In the statement path it wraps stmt.getInt(j) the same way. Both values are already primitive ints, so the casts do nothing except clutter the line and set off unnecessary-cast warnings. I am only dropping the casts and keeping the BigDecimal cast and the intValue() call, since the column array holds Objects and that conversion is the real work.

The j++ side effect in the first case has to stay exactly where it is inside the argument, because column order depends on it. The bytecode does not change, so behaviour is the same. Existing tests that load entities and check their status should still pass, and no new test is needed.